The notification list screen shown inside the SCWMYAP901 activity is being renamed so that its fragment and fragment subcomponent follow the same screen-ID naming as the activity that hosts it. The app's generated-style Dagger component still refers to the old notification-list fragment and subcomponent types, so once they are renamed the project no longer compiles. Even if it did, the fragment would not be found when it asks for injection. The component needs to use the renamed types throughout, so the screen still builds and is injected exactly as before.

Today the SCWMYAP901 activity subcomponent wires two child fragments, NotificationListFragment and MissionTabFragment. In initialize it creates a provider whose get() returns a fresh FragmentFactory2. That factory implements NotificationListFragmentSubcomponent.Factory and builds FragmentSubcomponent3. FragmentSubcomponent3 implements NotificationListFragmentSubcomponent. Its injectFragment hands the fragment the parent's dispatchingInjector and then the view-model values. injectorMap files that provider under NotificationListFragment.class, next to the application-level activity and service entries and the MissionTabFragment entry. Further down there is also SCWMYAP901SubFragmentSubcomponentFactory, which implements the same factory interface and has the same create signature.

The need comes from renaming the fragment and its subcomponent interface to SCWMYAP901Fragment and SCWMYAP901FragmentSubcomponent. Every place that names the old types has to follow: the two imports, both factory classes, the provider's declared type and anonymous Provider, FragmentSubcomponent3's interface, the injectFragment, inject and constructor signatures, and the map key. The map key matters most. Android injection looks up the factory by the fragment's runtime class. A stale key would not fail at compile time if the old class still existed, but the fragment would find no factory when it requests injection. So the key has to be the renamed class itself.

I am keeping this a pure type rename. The private field notificationListFragmentInjectorProvider and the inject parameter named notificationListFragment keep their names. They are private and never reach callers, and leaving them alone keeps the change small and easy to check. I could rename them too for consistency, but that is churn that does not affect behaviour. I am also not merging FragmentFactory2 with SCWMYAP901SubFragmentSubcomponentFactory, even though they now implement the same interface with the same shape. Changing which factory the activity hands out is a separate question from the rename. The new imports go where the old ones were rather than in sorted order. That is only cosmetic.

Behaviour must stay the same. Each get() still returns a new factory tied to this subcomponent. FragmentSubcomponent3 still receives the parent's dispatchingInjector, and that injector is rebuilt per call. The map still has the same entries, in the same order, with the same newMapBuilder(34) sizing. The doc comments that mention the notification-list fragment get the new name. One result reads a little oddly: the comment on SCWMYAP901SubFragmentSubcomponentFactory now says the factory is for SCWMYAP901Fragment but is parented "rather than by the SCWMYAP901Fragment component". I should take a second look at that sentence so it doesn't mislead.

Outside this file, the subcomponent interface in app.injection and the fragment class in the presentation package are probably the pieces actually being renamed. Any module with a ContributesAndroidInjector or bindings entry, any layout or navigation reference, and any code that instantiates or casts to the old fragment still need a look. A leftover reference elsewhere would break the build or leave a second injector key.

A test should start the SCWMYAP901 activity so it is injected through its own subcomponent, then attach SCWMYAP901Fragment and confirm it receives its android injector and view-model values without a missing-factory error. A check that the injector map contains SCWMYAP901Fragment.class and MissionTabFragment.class would pin down the key. A build-level search should confirm that nothing still names NotificationListFragment or its subcomponent.